When the buy popup fails to load its customisation data because of a network problem, the user sees nothing. The failure only reaches the log and the option lists stay empty. The user should get the app's usual network error warning so the empty popup makes sense.

In `requestDatas`, the `GsonRequest` for `LJJCustomized` is built with an error listener whose `onErrorResponse` only calls `Log.e` with the `VolleyError`. The method's doc comment says this outright: on error the failure is only logged and the lists stay empty. When the network fails, the popup opens with empty lists and no explanation. The colour request depends on `customized` for its goodsid, so it probably also has nothing useful to do after this failure.

I'll keep the log line and add a call to `AppRequest.networkErrorWarning(mContext)` in that listener. This reuses the app's shared warning helper, which no other file has to change to provide, rather than building a custom Toast or dialog here. That keeps the message consistent with other screens. The lists still stay empty, so I'll only reword the doc comment to say the warning appears. A test should force an error on this request and check that the warning appears once and the lists remain empty.